Activities start background tasks with bare numeric type codes such as 40 and 42 in BBSActivity's message-list calls. The same numbers must match the type that updateViews checks. Nothing ties the two together, so one mistyped number silently breaks the callback. Every caller should use readable names for these codes.

In BBSActivity, getBBSMsgList creates a TalkmessagesPageGetTask with the literal 40, and loadMoreData creates one with 42. Those integers are the only link to the result handling in updateViews, and nothing in the code explains them. The same pattern runs through the other activities and the mail dialog: 7, 22, 24, 38, 37 and so on, with comments saying the number has to match updateViews. The fix is to refer to named entries in AsyncUpdateType, here GET_TALKMESSAGEGROUP_BBSMSGTASK and GET_MORE_TALKMESSAGEGROUP_BBSMSGTASK.

The values have to stay as they are, so each name must resolve to the old number. I should check that the comparisons in updateViews use the same names, or at least the same values, and that no two names share a value. Files outside the task package, such as EMailInputDialog, need an import, and this file probably does too. A test should confirm that each refresh and load-more result still reaches the correct branch.